TabBar reads its optional text-style attribute from a hand-maintained styleable array, ResourceStyleables.TAB_BAR, instead of the styleable the app generates from its declared attributes. The tab bar should read its own declared attributes directly, so that the attribute it reads cannot drift from what the XML declares.

Right now the TabBar constructor calls obtainStyledAttributes with ResourceStyleables.TAB_BAR. If index 0 has a value, it is stored in textStyle. If not, textStyle stays null and the tab typefaces are never touched. The problem is that this array is kept by hand, apart from the declared attributes. Several other views read attributes the same way: SymbolQuantityView, the AutoFitHelper classes, the number text views, ValueRadioButton and DateTextView use ResourceStyleables or StyleableIds, and some of those names, like pagerAttrs and headerAttrs, are unclear. All of these are moving to the generated com.dmm.DMMBitcoin.R styleables. So I should point TabBar at R.styleable.TabBar and drop the app.core.ResourceStyleables import.

I am keeping the literal index 0. Its meaning matches only if the declared TabBar styleable has the text-style attribute first. I still need to check that in the attrs XML, along with its format, since it is read with getInt. A test should pin down both cases: with the attribute set, textStyle is applied to the tabs, and without it, textStyle stays null.